Many backend-driven test classes each repeat the same boilerplate to save a seed listing: building a ListingUpdate, wrapping the context in a WeakReference, blocking on the observable and digging the listing out of the response. This is noisy and easy to get subtly different. Tests should create a listing through one shared step.

Right now ScheduleActivityTest, like FavouritesActivityTest, HomePageTest, ListingChatTest and several others, calls ListingApi.getInstance().saveListing with a WeakReference to the context, a new ListingUpdate(details), a jwt and a country code. It then calls blockingFirst().get_data().getListing() and usually get_uid(). ListingDetailsActivityTest also asserts reply.isSuccessful() before unwrapping, but most of the others don't. A failed save would then surface as a confusing null dereference. Every one of these classes already extends BackendTestBase, so I'll put one protected helper there. It takes the details, the jwt and the country, and returns the saved Listing. Callers that only want the uid chain get_uid().

The helper should probably check that the save succeeded, so every caller gets the check ListingDetailsActivityTest has today. Callers can then drop their now-unused imports of ListingApi, ListingUpdate and WeakReference. Some of them, such as HomePageTest and ListingDetailsActivityTest, still keep WeakReference for other uses. The existing tests, run again once their call sites use the helper, will check the refactor.